The navigation direction classes that put model objects into a Bundle wrap each value in an explicit (Parcelable) or (Serializable) cast around Parcelable.class.cast(...) or Serializable.class.cast(...). Class.cast already returns the target type, so the outer cast does nothing except add noise and draw redundant-cast warnings across many files. I want these calls cleaned up so each value is passed straight from the class cast, with no change at all in behaviour: the same keys, the same branch choice, the same null handling, and the same exception for types that are neither Parcelable nor Serializable.

Right now each argument-writing block checks the declared class, for example Parcelable.class.isAssignableFrom(ServiceAppointment.class), or whether the value is null. If either holds, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise, when the class is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value), and if neither applies it throws UnsupportedOperationException. In this file the pattern appears for ServiceAppointment in two places and for Warning in one.

The outer casts serve no purpose. Class<T>.cast returns T, so Parcelable.class.cast(x) is already typed as Parcelable and Serializable.class.cast(x) as Serializable. The compiler resolves putParcelable and putSerializable the same way with or without the extra cast. I could instead keep the explicit cast and drop the Class.cast call, but that would change the shape of the code more than is needed. Keeping Class.cast and removing only the wrapper is the smallest edit that cannot alter overload resolution or runtime checks.

The edge cases stay exactly as they are. A null value still takes the Parcelable branch, because the condition tests for null, and the key is still written with a null value. The branch is still chosen from the declared class rather than the runtime object. A non-null value whose class implements neither interface still reaches the throw with the same message. None of the conditions change. The same redundant pattern sits in the other direction and action classes, such as ProtectionLandingDirections, TripsDetailDirections, MainNavHomeDirections, SettingsBackupDirections and VehicleOverviewDirections, so I clean those in the same pass to keep them consistent. Some of them use a nested if instead of else-if, and their structure stays as it is.

A test should pin down that behaviour is unchanged. For a ServiceAppointment or Warning argument, getArguments should contain the key with the same object. A null value should give a present key with a null value. If an existing test harness can check which put method is used, it should confirm Parcelable is still preferred.